On the single-choice person picker, changing search text, filters or the support/all toggle quickly can leave the list showing results for an earlier query, because an older response may come back after a newer one. After the activity is recreated, the filter panel can also end up holding a second copy of the filter fragment. And switching from the support list back to all persons leaves the toggle label showing the wrong mode. The list should always reflect the latest conditions, the filter panel should hold exactly one fragment, and the toggle label should match the active mode.

Today `onRequest` shows the loading view and fires a list request every time it is called. Nothing tracks whether an earlier request is still outstanding, so `vDataForResult` or `showErrorToast` may render results for conditions the user has already changed. Setup also adds `mPersonChoiceFragment` to `R.id.rl_fragment` unconditionally. When the activity is recreated, the fragment manager probably restores the old fragment, and a second one gets stacked on top. Separately, the branch that switches back to all persons clears `userType` and resets `page` to 1, but it never sets `mTextView_change` back to "支持".

For the requests, I keep only one in flight. If `onRequest` is called while one is pending, I mark the pending result as stale and return. When the response or error arrives, I clear the in-flight flag. If the result is stale, I drop it and call `onRequest` again, which reads whatever `page`, `queryName`, filters and `userType` hold at that moment. Cancelling or tagging requests with a sequence number would also work, but the presenter probably offers no cancellation, and this keeps the change inside the activity. A superseded error should not toast, since the user no longer cares about it. I still show the loading view on a skipped call so the UI responds. One risk is that if some path never calls back, the flag sticks; I should check that the presenter always reaches one of the two callbacks.

For the fragment, I add it only when `findFragmentById(R.id.rl_fragment)` returns null. Otherwise the freshly built `mPersonChoiceFragment` is not attached, so any later use of that field still needs a look. Tests should cover these cases: two rapid `onRequest` calls send one request, then exactly one follow-up, and the first response is not rendered. The error path should behave the same way. A recreated activity should hold a single filter fragment. Returning to all persons should show "支持".